AddClaeeseRelationActivity calls its HTTP client, image loader and Umeng analytics through short, unclear names such as `a_2`, `t`, `c_2`, and `v.a(...)` chained with `.a`, `.b` and `.e`. Nobody can tell from reading it which call sends the POST, which callback handles success or failure, or how the class logo is sized. These calls should go through the libraries' normal public API names instead: the async HTTP client, Picasso, and Umeng's MobclickAgent. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities, so the code base reads consistently and can be maintained.

The activity does three kinds of library work today. In setup it reads the class JSON from the "thisClass" extra and loads "clogo" into `imgHead` with `v.a(this).a(url).b(avatarSize, avatarSize).e().a(new CircleTransform()).a(imgHead)`. On confirm it builds a `t` and puts "dcid", "duid", "inputName", "relation" and "type" into it. It then calls `httpClient.c(...)` against `classAction_addClassNew.action` with an anonymous `c_2` that overrides two methods, both named `a`. Finally, `onPause` and `onResume` call `com.umeng.a.c_2.a` and `.b`. None of these names tells a reader what happens.

I work out the meaning of each call from its signature and position. The three-argument `a(int, Header[], byte[])` parses the response body, so it is the success callback, `onSuccess`. The four-argument overload that takes a `Throwable` shows the "网络连接失败" toast and re-enables `buttonAscertain`, so it is `onFailure`. The `c` call takes the URL, the params and a handler for a `.action` endpoint, and is probably `post`. In the image chain, the first `a` takes a context (`with`), the next takes a URL (`load`), `b` takes a width and height (`resize`), and `a(view)` is the terminal `into`. The argument-less `e()` sits between the resize and the circle transform, so it is probably `centerCrop`. For Umeng, the call in `onPause` maps to `MobclickAgent.onPause` and the call in `onResume` maps to `MobclickAgent.onResume`.

I could wrap these calls in local helpers with readable names. That would leave the unclear types in the imports and would not match the sibling activities, which are moving straight to `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `Picasso`. So I will swap the imports and call sites in place. Several things keep their current form: the parameter names and their order, the `JSONException` handling around "dcid", and the bodies of both callbacks. One existing behaviour I will note rather than change: if "dcid" is missing, the request is still sent without it. Each `put` has to resolve to the overload for the value's type: a long for "dcid" and "duid", strings for "inputName" and "relation", and an int for "type".

Other activities need the same treatment, and some also carry `android.support.v7.app.f` as their base class, `@BindView(a = ...)`, `ButterKnife.a` and `a(toolbar)`. This class already extends `AppCompatActivity` and already imports `BindView`, `ButterKnife` and `OnClick`. I still need to check that its annotations and bind call use the plain names. There may also be other unclear calls further down the file that need a look.

The main check is that the file compiles against the real library APIs, so the override signatures must match exactly. Beyond that, a test should pin down several things. The POST must go to the same endpoint with the same five fields. The logo must be requested at `avatarSize` square and circle-cropped. A failed request must still show the toast and make the confirm button clickable again. Finally, analytics pause and resume must still fire once per lifecycle event.